Other code that works with the voucher list screen expects to reach the voucher code input field under the name `codeInput`. Today the binding only exposes it as `itemVoucherInputEditText`, so those callers can't find the field. The same edit text should be reachable under both names.

Right now FragmentVoucherListBinding holds the voucher text field only as itemVoucherInputEditText, set in the constructor alongside cardVoucherInput, llVoucher, buttonRedeem, recyclerViewVoucherList and stateLayout. Code elsewhere probably refers to codeInput, which the binding doesn't have. I could rename the existing field, but that would break every caller that still uses itemVoucherInputEditText. So I'm adding a second public final EditText, codeInput, and assigning it the same constructor argument. Both names then point to one view, not a copy.

The layout and the bind/inflate paths stay the same because no new view ID exists. The constructor signature doesn't change either, since codeInput comes from the argument it already gets. I still need to check which of the other changed files read codeInput, and whether they write to the field as well as read it. A test should confirm that binding.codeInput and binding.itemVoucherInputEditText are the same instance after binding.